The test driver's steps cannot turn pages in the reader. The reader turns a page when the user taps near the left or right edge, but `tap:NAME` always touches the middle of the view. The driver also clicks views that a real finger could not use: a disabled button, such as the create-task button while the task text is blank, still runs its click handler, and so does a disabled list item. The job tests should be able to tap the left or right side of a view. They should also see a disabled control do nothing, just as it would on a phone.

Today the `tap` step finds the named view. If the view has no click listener, it sends a down/up touch at the centre through `touch(view)`. If the view has a listener, or takes no touch, it walks up to the nearest clickable ancestor and calls `performClick()` without condition. `clickItem` does the same for RecyclerView holders and for plain ViewGroup children. It calls `performClick()` whatever `isEnabled()` says. A click in code skips the check that a real touch has, so a disabled button still fires its handler. A test such as the empty-task popup then cannot tell a button that refuses the tap from one whose handler checks the input.

I want the reader's page turns reachable as well. The reader probably decides on a turn from where the tap lands across its width, so a centre tap never turns a page. I am adding an `@left` / `@right` suffix to the tap name. That keeps the step syntax one token, and I don't need a new verb or a coordinate form. I only take the suffix when the name ends in exactly one of those two words, which leaves other names containing `@` alone. The touch x becomes the inner edge of the left or right sixth, at one sixth or five sixths of the width, and the middle stays at three sixths. When a side is given I always try the touch first, even if the view has click listeners. A click has no position, so falling back to `performClick` would throw away the side. If the touch is not taken, the code still falls back to the clickable ancestor.

Before each programmatic click I check `isEnabled()`. I do this in `tap`, in the RecyclerView branch and in the plain ViewGroup branch. For AdapterView I leave `performItemClick` as it is. That is a narrower call, and I am not sure how enabled state applies there. A real touch on a disabled view is already ignored by the framework, so the touch path needs no extra check. One edge case is a disabled view with an enabled clickable parent. My check is made on the ancestor the loop lands on, which is what a finger would reach too. The class comment and the `touch` comment need updating for the new forms.

Alongside this, the empty-task test now asserts that `btnCreateTask` is disabled before tapping it. It then taps, backs out and expects no rows. StartApp gains a property that writes chapter texts into the files directory, so the reader has pages to turn. Page-turn tests that use `tap:...@left` and `@right` against it still need to be written.

A test should pin down three things. Tapping a disabled button leaves no side effect. `@right` and `@left` move the reader forward and back a page, while a plain tap does not. A name without a suffix behaves exactly as before.